The login click listener doesn't compile against HwLoginFrag. It reads a `binding` property with an `agreementCheck` view, and it sets a `listener` on PhoneLoginDialog. Neither name matches what the fragment and dialog actually expose. Login clicks should still gate on the agreement checkbox. Unchecked means show the agreement dialog, otherwise proceed to onLogin, and a third kind simply toggles the checkbox.

Right now LoginClickListener reaches into `fragment.binding?.agreementCheck`. HwLoginFrag's binding field is `mBinding`, and it is private, as is `loginCallback`, which the listener also calls. Those fields need to become public in the fragment. In the generated LoginFragBinding the agreement checkbox view is probably named `bottomInfo` rather than `agreementCheck`. I should confirm that in the layout before relying on it. PhoneLoginDialog also appears to take a Kotlin function as `callback` instead of a `listener` object. PlPhoneInputFrag builds its dialog with a trailing lambda that invokes `j0_2(25, this)()`, so I'll wrap `j0_2(10, fragment)` the same way.

The behaviour should stay identical. For kind 1, a null binding skips the dialog and calls onLogin. A present, unselected checkbox shows the dialog inside the existing try/catch. For the other kinds, the checkbox is toggled only when it exists. A test should pin down these cases: an unchecked box shows the dialog, a checked box or missing binding calls onLogin, and the toggle flips `isSelected`.